When motion blur is on and the view turns sideways, the screen edge on the turning side is darkened by a band. Today that band has a hard inner border and reads as a slab. It should fade smoothly, darkest at the outer edge and clear toward the middle, over its full height.

Right now the code builds a single `tint` from `alpha << 24`, which is black at that opacity. It hands that to `method_25296` with zero at the other end, once for the left edge and once for the right depending on the sign of `dirX`. What that call actually draws is unclear from its name. Whatever it does, the band does not come out as a fade across its width, so I will stop relying on it. Instead I will draw the band one column at a time with the plain fill, `method_25294`. Each column gets `alpha * (edgeW - i) / edgeW` in the top byte, so the outermost column carries the full alpha and the innermost gets close to zero.

For `dirX < 0` column i is at x = i, and otherwise at `width - 1 - i`. With `dirX == 0` the loop must not run. Since `edgeW` is at least 10, the division is fine. `tint` is then no longer used. The vertical band keeps `streakTint`.

A test should check that on a rightward turn the alpha at x = 639 is greater than at x = 629, and check it at a height such as 180 to confirm the fade runs the full height.